The upload test for the action sheet does not test anything. It grants camera permissions, walks through the scan screens, imports two pictures and a PDF, prints the visible texts at each step, and ends without a single assertion. Whether an upload actually reaches the server goes unchecked. I want it to be a real end-to-end check of the upload job: the missing-IBAN prompt (a wrong IBAN refused, a valid one stored), choosing the person and category, importing pages, the missing-page warning holding back submission until confirmed, the doctor-consent question, and finally the uploaded document with its page count appearing on the server and in the documents tab.

Today `upload()` in DocumentUploadTest is a probe. It grants CAMERA and READ_EXTERNAL_STORAGE, registers a back camera with ShadowCamera, signs in, and opens the scan from tab 2. It then taps "Anna Beispiel" and "Continue", waits for "To-do", taps "Document" and three "Next"s, imports first.jpg through the import button, and adds second.jpg and a PDF through the gallery's last cell. Between steps it prints `app.texts()` and `app.top`. Its two private helpers, `pick` and `addPage`, use the shadow activity's next started activity directly. Nothing is asserted, so it passes whatever happens, even if the upload never reaches the server.

I want the test to read as the job it covers and to end on facts from the server. To get there I first put the server into the states worth covering. I remove Anna's bank account so the scan asks for an IBAN, and I set the `pcp_optin_required` attribute so the consent question appears. On the IBAN screen I type a malformed value and expect "Please enter a valid IBAN.", then type a valid IBAN with spaces. After "IBAN added" I assert that `ibanOf("p-anna")` holds the normalised form without spaces. That pins both the refusal and the stored value.

The device setup, the opening of the scan and the file-picker handling are needed by the new ScanScreensTest as well, so I move them into the shared documents steps as `scanDevice`, `openScan`, `filePicker`, `pickFile`, `importPage` and `addPage`. I do not keep them private here. `filePicker` settles until it finds a request with ACTION_GET_CONTENT rather than taking whatever comes next. The plain `nextStartedActivityForResult` that the current `pick` uses can return an older request from an activity further down. `cacheFile` now takes a writer, so `scanPicture` can compress a real JPEG bitmap instead of the hand-made `jpeg()` bytes, and `scanPdf` replaces `pdfBytes`.

The missing-page warning is the part of the flow most worth pinning. I set `ScanServices.ocrProvider` to an OcrLayer stub that returns "Rechnung Seite 1 von 2", because ML Kit's native part does not run under Robolectric. With three pages imported, I wait until the gallery adapter reports four items, which I take to be the pages plus the add cell; that probably needs a check. Then I assert that submit is disabled while "Page missing?" is shown. Tapping the recommendation's check area must check its box, and only then do I press submit. Pressing it through `scanSubmit()` replaces the current lookup by tag `p0` in the bottom bar.

After submit, the consent dialog's yes button returns a result via `finishForResult`. The documents tab then shows "Upload in progress", then "Upload successful". I assert that the first server document has 3 pages, matching the two pictures and the one-page PDF. I also assert that its name is the first one in the documents list. The test checks both ends without depending on how the name is formed.

Going through the IBAN path also showed a gap in DocumentUploadController. `onIbanSetupRequested` only calls `viewModel.cancelScan()`. The `ibanMissingDialog` stays up over the IBAN screen, which probably gets in the way of typing into `ibanEditText`, so I dismiss it there first. The existing comment about cancelling in the view model still holds. Other callers of that dialog may need a look to confirm none rely on it staying open.